Serializing or deserializing these CORBA stubs (for example _IpUserLocationEmergencyStub) fails or misbehaves because the stringified-reference conversion goes through the default singleton ORB. Stubs should reliably write their object reference and restore a working delegate when read back.

In readObject and writeObject the stub calls the no-argument ORB.init() and then string_to_object or object_to_string. That form returns the process-wide singleton ORB, which is meant only for typecode and Any work, not for converting object references. Depending on the ORB implementation, those calls can throw or yield an unusable reference. The stub then casts the result to ObjectImpl and takes its delegate. I will switch to the full ORB.init(String[], Properties) form with null arguments, so a real ORB handles the conversion. The (String[]) cast is needed because a bare null would be ambiguous with the Applet overload.

Each call now creates a fresh ORB that is never destroyed. That matches the existing per-call pattern, but its cost probably deserves a later look. The swallowed IOException behaviour stays the same. The same pattern appears in the other generated stubs (_IpHosaUserStatusStub, _IpAccessStub, the heartbeat stubs and others), so they all get the identical change. A test should round-trip a stub through ObjectOutputStream and ObjectInputStream. It should check that the restored stub has a delegate and stringifies to the same reference.